In the folders side menu, tapping an appwall banner row should open that banner through the presenter. The banner adapter now produces one dedicated banner item type, and the presenter's show-item call accepts only that type. The fragment, however, still checks for a generic nav-drawer item. The quit row is also built with its own special-purpose adapter when it is just a single menu item. Banner taps must keep reaching the presenter with the row position, and the quit row must keep running its action. This keeps the menu's click handling consistent with the types the adapters actually supply.

Today the folders fragment builds its menu from several sections. The quit item comes from `itemFactory.createQuitItem(cleanSpamRunnable)` and is wrapped in an `ExitMenuAdapter` held in `settingsItemAdapter`. In the item-click handler, a `MenuAdapter.MenuItem2` runs its own `action`. An item that is a `NavDrawerItem` is cast and passed to `presenter.showItemAt(navItem, position)`. An `AdSection` is handled after that. Meanwhile `AbstractAdmanSectionsAdapter` builds a banner row's item in `getBannerForPosition` as an `AppwallBannerItem`, holding the banner and the section id. `MailboxPresenter.showItemAt` now takes an `AppwallBannerItem` and forwards it to `dataSourceProvider.onAppwallBannerClick`. A `NavDrawerItem` argument no longer fits that signature. Whatever the old type relationship was, the fragment should test for the type the adapter actually hands out.

So I switch the import, the `instanceof` check and the cast to `AppwallBannerItem`, and keep the position argument as it is. Widening the presenter back to a general item type would be the other option. But the only thing it does with the item is treat it as an appwall banner click, so the narrow type states the real contract.

For the quit row, `SingleSourceAdapter` already wraps exactly one item in a `FolderListAdapter` through `Collections.singletonList`. Its constructor now takes `MenuAdapter.MenuItem2`, which is what `createQuitItem` returns. I use it and retype the `settingsItemAdapter` field to match, then drop the `ExitMenuAdapter` import. I still need to check that nothing else in the fragment calls methods that only `ExitMenuAdapter` had on `settingsItemAdapter`. I also need to check whether `ExitMenuAdapter` is used anywhere else before considering it unused.

The order of the checks matters. Menu items are matched first, then banner items, then `AdSection`, so an item that is both a banner and something else should not land in the wrong branch. I should confirm that `AppwallBannerItem` is not a `MenuItem2`. A test should check two things. First, clicking a banner row calls `showItemAt` with that exact item and its list position. Second, clicking the quit row still runs the quit item's action.